The class-level annotation on the Badge custom view is hard to read and maintain. It is imported as app.ui.dch and its attributes carry names like AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer and read. None of these names describe the values they hold: a kind number, a flags number, an encoded data string, a version triple and a list of descriptor strings. Anyone reading the view has to guess what each one means. The annotation and its members should have meaningful names, used the same way across the app, and the values themselves should stay exactly as they are.

Today Badge, a LinearLayout subclass with a badgeText TextView, setText and adjustVisibility, is annotated with app.ui.dch. The values it carries are plain to see. AudioAttributesCompatParcelizer is 1, AudioAttributesImplApi26Parcelizer is 48, and RemoteActionCompatParcelizer is the triple {2, 1, 0}. IconCompatParcelizer holds an opaque escaped string, and read holds descriptor strings such as "Lcom/example/app/ui/custom/Badge;", "<init>" and "app_productionRelease". The names match neither these values nor one another. I can't tell what dch means, and attributes named after parcelizers make no sense on a view class.

The values fit the usual shape of Kotlin class metadata: a kind, extra flags, a version array, an encoded data blob and a string table. So I'm renaming the annotation to Metadata and its members to k, xi, mv, d1 and d2. The mapping is AudioAttributesCompatParcelizer to k, AudioAttributesImplApi26Parcelizer to xi, RemoteActionCompatParcelizer to mv, IconCompatParcelizer to d1 and read to d2. Those names are short, but anyone who has seen that layout will recognise them, and they make clear which slot is which. I could have invented longer descriptive names. Matching the familiar layout makes the files easier to check against one another, and it matches what I'm doing across the other files.

The values must not change at all. The d1 string stays byte-for-byte identical; I'm not reading it, reformatting it or re-escaping it. The d2 entries keep their order, and mv keeps {2, 1, 0}. Only the import and the keys in the annotation change. The other imports stay as they are, including app.ui.dod, Intrinsics and R.

This can't be done in one file alone. The annotation type in app.ui has to be renamed, with its members renamed to match, or Badge won't compile. Every other file that uses app.ui.dch has to move over at the same time. That includes the several fragment and args-lambda classes that carry kind 3 with identical d1 and d2 payloads, and a fragment with a nested class annotation. Some of those files reference the annotation without an explicit app.ui.dch import, so each one still needs a look. I also want to search for any reflective lookup of the old member names. That probably doesn't exist, but it would break without a compile error.

To verify, a clean build of the production release variant should succeed with no remaining references to dch or the old member names. A test that reads the annotation from Badge through reflection should find k equal to 1, xi equal to 48 and mv equal to {2, 1, 0}. It should also find that d2 starts with the Badge descriptor and ends with "app_productionRelease", and that d1 matches the previous string exactly. Badge's runtime behaviour, setting text and adjusting visibility, should stay the same.